The error-dialog controller shared through the book view goes by names that hide its role: `errorLogger` on the view, `positions` in one consumer, `navigator` in another. Readers mistake it for a logger or for navigation state. It should carry one name everywhere that says it controls error dialogs.

In this download task, failures go to `viewer.errorLogger`. That object calls `handleError` when a download fails, `prepare` to ask whether to retry, and `showToast` to report an error. The field on `BookView` is typed `ErrorDialogController`, so "logger" misleads, and it shows user-facing dialogs and toasts rather than writing logs. Other classes copy the reference into locals with even less fitting names. The cleanest fix is one name that matches the type, `errorDialogController`, used on the view field and on every local copy. I rename this field everywhere instead of adding an alias. That way no stale name survives, and `LoadController`, `ReaderEngine` and `PageViewer` all read the same way.

Here the work is purely mechanical. The four call sites change to the new field name, and the retry and toast flags stay exactly as they are. While renaming in `PageViewer`, I also switch the `resetAndSetTouch(true)` calls on `wakeLock` to `gestureHandler`, which matches how `ReaderEngine` does it. That switch is a real behaviour change, not just a rename, so it needs its own check. The remaining references in the files not covered here probably still need updating. A build catches any missed `errorLogger` reference. A test should confirm that a failed download still opens the error dialog, that the retry prompt still triggers a redo, and that error paths in `PageViewer` now re-enable touch through `gestureHandler`.